The admin dashboard content still builds its Box layouts through an opaque helper, `E.s_2.e`, so readers cannot tell that it sets up a box measure policy. The same thing is happening across the admin and UI screens, which now name Compose foundation layout calls directly. This file should follow suit so it reads consistently with them and is easier to maintain, with no change in behaviour.

In `DashboardContent`, two spots build a Box measure policy with `E.s_2.e`. One passes the top-start alignment `k0.b_2.a` for the padded, full-size scaffold body. The other passes the centre alignment `k0.b_2.e` for the placeholder shown when `value` is null. Both pass `false` for propagating minimum constraints. The sibling files already replace the same `E.s_2.e` call with `BoxKt.maybeCachedBoxMeasurePolicy`, so I make the same swap here and import `androidx.compose.foundation.layout.BoxKt`.

The arguments and the `H0.J_2` result type stay exactly as they are, so the box behaviour is unchanged. I leave the other unclear helpers alone for now, such as `k0.a_2.d`, `androidx.compose.foundation.layout.a_2.j` and `c_2.c`. Renaming them belongs with a wider sweep, and I want to keep this edit small and mechanical. I still need to check that no other `E.` references remain in this file. If that import ends up unused, it should be dropped.

A test should render the body with a null and a non-null `value`. It should confirm the placeholder is still centred and the scaffold content still sits at the top start, inside the padding.